The ADG banner code in ADGBanners and UnityController is full of small lint and readability problems. A local in the banner init is spelled `mActivty`, which is misspelled and wrongly uses the member-field prefix. `findViewById` results get explicit casts that newer SDKs make unnecessary. The dp-size helpers use throwaway float temporaries. The layer-type guard compares the SDK version against a bare `11`. I want this cleaned up so the code reads clearly and lint warnings go away. Nothing should change in how banners are laid out, sized or shown.

In the ADGBanners init runnable, the activity comes from `UnityController.getInstance().getActivity()` and is stored in a local called `mActivty`. That local inflates `R.layout.activity_adg` and is then used to `addContentView` the container full-screen. The name is misspelled and carries the `m` prefix that this class uses for fields such as `mContainer`, so a reader could take it for a field. I rename it to `activity` in all three places. The `findViewById` calls for the close button and the two banner containers cast to `ImageButton` and `LinearLayout`. The targets are already declared with those types, so the casts are probably redundant with a generic `findViewById` and I drop them. That needs the project to compile against an SDK where `findViewById` is generic, which I should confirm in the build config.

`getAdsHeight`, `getAdsWidth` and `UnityController.getBannerWidth` each divide a pixel int by the float density. They go through a named float temporary and then cast to int. Dividing an int by a float already gives float division, so `(int) (screenHeight / dp)` gives the same truncated result. Returning the expression directly loses nothing. I keep the truncation and don't switch to rounding, because rounding would change the reported sizes.

In UnityController the `setLayerType` guard uses the literal `11`. I replace it with `Build.VERSION_CODES.HONEYCOMB`, which has the same value, so the condition still matches API 11 and above. The existing comment still explains it.

None of this should change behaviour. The things to check are that the build still compiles with the casts removed, and that the width and height helpers return identical values for a given display. A simple test could fix pixel sizes and densities and assert the truncated dp results.